Timeline rows are sometimes misclassified. A key that merely contains a type name such as "read_more", "spacer", "status" or "user" anywhere in it, for instance in an ID or another segment, gets treated as that row type. Rows should be recognized only by their actual type segment.

Right now the adapter and several click handlers decide a row's kind with a bare substring test, e.g. key.contains(TweetData.TweetType.read_more.name()). Any key whose other parts happen to include that text is taken as a read-more placeholder or spacer. It then renders as a placeholder, or a tap starts a fetch, and the tweet itself never shows. The keys are probably colon-delimited with the type as an inner segment, so matching ":" + name + ":" ties the check to that segment. This needs confirming against the key builder. I prefer this to parsing the key into parts because it keeps each call site a one-line edit.

The same test appears in TimelineFragment, ListMemberActivity, StreamingFragment, TweetHelper, SelectMultipleTweetsActivity (status/user) and DatabaseHelper's read-more pruning and cursor logic. All of them must change together, or rendering and clicks will disagree. I still need to check whether any key puts the type first or last without a surrounding colon, because such keys would stop matching. Tests should show that genuine read_more/spacer keys still match, including the bottom variant at the last position, and that a status key with "read_more" in another segment does not.